Screens in the common UI layer need to open a link either in the app that handles it or in a custom tab. Today they cannot request that through one shared contract without depending on the concrete UrlLauncher class. They should be able to ask for a URL to be launched through a common abstraction. UrlLauncher should keep its current behaviour.

Right now UrlLauncher implements only AppChecker. Its isAppInstalled does not just check anything. It parses the string and calls launchUrl, which reads CustomTabsNativeHandlingToggle on every call and builds a view intent through the router only when the toggle is on. launchUrl is a plain public method, so callers that want the Uri form have to hold the concrete class. I'm adding a CustomTabsLauncher interface in the common ui package that extends AppChecker. It declares launchUrl and a default launch(context, url) that delegates to isAppInstalled, so screens can call it by a clearer name.

UrlLauncher then implements CustomTabsLauncher instead of AppChecker and marks launchUrl as override. Because the interface extends AppChecker, existing AppChecker injections still work. I'll probably need to bind the new interface in DI and check the callers. A test should check that launch and isAppInstalled both end up in launchUrl and still respect the toggle.